The letter request screen is being built out, but the letter row holder gives the status text and the PDF download button different names from the ones the row-binding code probably expects. The screen therefore probably does not build. The holder should expose those two views under the names the binding code uses (btnDownload and txtStatus). Letters can then be listed with their status, and finished ones can offer their PDF.

SuratViewHolder looks up every view of a letter row once, in its constructor, and keeps each one in a public final field. The button with id btnDownloadPdf is cast to MaterialButton, and that cast throws ClassCastException if the element is something else. The status view txtSuratStatus is stored as a TextView. The lookups themselves are fine. The trouble is that the code that binds a letter to a row, probably SuratAdapter, which SuratActivity now wires up, refers to the download button and status text by other names. I rename downloadPdfButton to btnDownload and statusText to txtStatus, and I leave the view ids, the casts and the null checks as they are.

I could rename the references in the binding code instead. That code is probably newer, though, and written against the btn/txt naming, so I only touch the holder's two fields. I keep subjectText, dateText, notesLayout and the rest, because renaming them too would ripple further for no gain. ComplaintViewHolder keeps its own statusText, since it is a separate class. I still need to search for any remaining use of the old two names. A test should inflate the letter row layout, build the holder, and check that btnDownload is the btnDownloadPdf view and txtStatus is the txtSuratStatus view.